The ranking and recommendation cache callbacks take their emitter as an opaque `nd.f_2` type whose meaning is unclear. They should take RxJava's `FlowableEmitter`, so the code reads as ordinary Rx, type-checks against the real emitter API, and is easier to maintain.

Right now `RankingTabCacheWriter` holds its emitter as `f_2<RankingTabListModel>`, imported from `nd`. It caches the fetched tab list per language and section, then emits it once and completes through that emitter. The name `f_2` says nothing about what the type is. The same opaque type runs through the sibling writers and error handlers: `RankingTab2CacheWriter`, `TopRankingCacheWriter`, the rank-name and top-ranking error handlers, the `RecommendDataRepository` callbacks, and the `d` override in `MenuItemClickListener`. So I am swapping it for `io.reactivex.FlowableEmitter`, keeping the same generic argument wherever one was given, rather than wrapping or aliasing it. An alias would just hide the name again. Changing only this file would break the callers that pass emitters in.

The constructor signature changes only in its emitter type, so the body should probably still compile, as long as the methods it calls on the emitter exist on `FlowableEmitter`. I still need to check that, and to check that every creation site really hands over a `FlowableEmitter`, including the other files I haven't updated yet. A test should confirm the writer emits exactly one value and then completes.